The record download screen misbehaves after repeated use. Each pull-to-refresh seems to fire one more request than the last, so the list reloads several times and may show duplicate data. The tips page is also wrong in three ways. Tapping any image opens the last image on the page instead of the one tapped. The page background colour is never applied. Videos ignore the intended height. Refresh should issue exactly one request for the cached record id. Each image should open its own source. The background and video height should render as intended.

The refresh listener resets `page` to 1 and then calls `observe(this, ...)` on the LiveData from `CacheService.getInstance().getCache("RECORD_ID")`. That observer is what issues the request, with the cached value or 0 when the value is null, empty or "0". Nothing removes the earlier observers, so every refresh adds another one bound to the activity's lifecycle. If `getCache` hands back the same LiveData each time, which is probably so and worth confirming, the observer count grows with each pull. Each observer also fires again whenever the cache value changes. The smallest fix is to call `removeObservers(this)` on that LiveData just before observing. That keeps exactly one observer for this owner. Any other observer this activity has on the same LiveData would be dropped too, so I need to check that nothing else here observes "RECORD_ID". Registering once in `onCreate` and reading the current value on refresh would also work, but it changes when requests fire, and I'd rather keep the present flow.

The HTML builder in `getWebViewArticleContent` has three faults. The click script declares `url` with `var` inside the loop. Every `onclick` closure shares that one variable, so every image goes to the last image's src. Reading `this.attributes['src'].nodeValue` inside the handler fixes this without rewriting the loop with `let` or an IIFE. The existing `var url` line then becomes unused but does no harm. In the style block, `backgroundColor` is not a CSS property and needs to be `background-color`. The video height is written as `screenHeight / 10` with no unit. Browsers drop a unitless non-zero length, so it needs a `px` suffix. A `screenHeight` of 2000 should give 200px.

I'll also update both comments. The refresh comment should say the observer is replaced, not added again. The web content comment should say the height is in px.

For tests, a refresh test should trigger refresh twice, then change the cached value, and assert one request per change with the right id: 42 for "42", and 0 for null, empty or "0". For the HTML, assert that the output contains `background-color:#fafafa`, `height:200px` for a `screenHeight` of 2000, and a handler that reads `this` rather than the shared `url`.